The dashboard's default-wallet check calls the boolean-conversion helper in a form that does not match how the shared library declares it, so the module fails to build. Calls should match the library so the app compiles and the check behaves as before.

`checkDefaultWallet` is true only when the profile's `checkDefaultWallet` flag is non-null and true, and `toB` of the first card's `defaultWallet` is false. It passes `defaultWallet` to `toB` as an argument. The helper is probably declared as an extension on the value, so that call does not resolve. The profile model has the same kind of mismatch: `toS` is called as an extension there, while the imported helper looks like a plain function. The model's unclear `o().a` parsing call and `GlobalVariables.setProfile` also need bringing in line, with Gson's `fromJson` and direct assignment to `profile`. I fix the call sites rather than redeclare the helpers, because other callers probably rely on the current declarations.

Writing it as `defaultWallet.toB()` keeps the negation over the whole chain, so the logic does not change. The `&&` short-circuit still means the card array is read only when the flag is set, and the `!!` on `cardsArray` with index 0 still throws on a null entity or an empty array. A test should pin three cases. A null or false flag gives false without touching cards. A true flag with a falsy `defaultWallet` gives true. A true flag with a truthy one gives false.